When I try to send a chat message while the phone is offline, the send fails, which is expected. But once the network is back, tapping Send again with the same line still in the input box should send it and show it in the conversation history. That recovery path has no test today, so there is nothing to catch a regression where Send stops working after an offline try. Users would be left with a chat screen that seems dead until they reopen it.

The chat screen's send path checks connectivity before it sends. A try made while offline probably leaves something behind, such as a disabled or unclickable button, a flag still set, or a dialog state, so a later tap goes nowhere. Before I trust any fix, I want a test that reproduces the user's sequence end to end. The existing test in this class only covers sending and receiving while online.

I take connectivity away through Robolectric's shadow of the ConnectivityManager from Init.instance. I keep the active NetworkInfo, set it to null, and reuse the ChatScreens.send helper for the offline try. Then I restore the saved NetworkInfo rather than building a new one, so the app sees exactly the online state it started with. For the retry I deliberately avoid performClick. I dispatch a real ACTION_DOWN and then an ACTION_UP MotionEvent at the button, 50 ms apart. The send button probably reacts through a touch listener, and a synthetic click could bypass exactly the path that gets stuck. Whether it really uses onTouch still needs a look. The assertion is that the history eventually contains "sent later", using Host.waitFor with the usual 30000 ms bound, because delivery is asynchronous.

Isolation matters because the app keeps the friends list in static fields, and leftovers from the other test would leak in. I put @GraphicsMode(NATIVE) on the method to get a sandbox of its own, as the matching new test in ChatHistoryTest does. I also use fresh user names, offann2 and offbob2. The test pins down one thing only: after an offline attempt and restored connectivity, a single tap sends the text still in the box.